The 3x3 camera scanning screen calls its OpenCV and Kotlin helpers through unclear names. That makes the color detection, overlay drawing and frame rotation hard to follow and hard to maintain. It should use the plain, documented OpenCV and Kotlin calls and keep the same behavior.

Two visible faults also need fixing:
- If anything throws while a frame is being processed, the preview stops updating for good. The scanner should keep receiving frames after an error.
- Once all six faces are confirmed, the face grid falls back to the first face. It should keep showing the last face.

The analyser in this fragment does real work through calls whose meaning I can't read from their names. Examples are `knn.a`, `knn.c`, `trainData.f`, `results.d(0)`, `Imgproc.c` with `wb.b_2`/`wb.c_2`, `frame.k`, `Core.a`, and `f0_2.g` for logging. The fragment also extends `BaseBindingFragment` directly, even though a generated `Hilt_RubikCubeCameraFragment` base exists. From how each call is used, I can map it to the ordinary API:
- Training becomes `trainData.put(i, 0, row)` and `knn.train(trainData, Ml.ROW_SAMPLE, MatOfInt(*colorResponse))`.
- Classification becomes `knn.findNearest(aveColorMat, 1, results)`, read back with `results.get(0, 0)[0]`.
- The grid overlay becomes `Imgproc.rectangle` with a `Rect` and an opaque black `Scalar`, keeping thickness 2.
- The square crop becomes `submat` with a `Rect`.
- The rotation becomes `Core.flip`.
- The log line uses `contentDeepToString`.

The flip needs care. In the current call the flip code comes first, while `Core.flip` takes it last. So the -1 for ROTATION_270 and the 1 after the transpose have to move to the third argument, or the preview orientation silently changes. The spread into `MatOfInt` also assumes `colorResponse` is an `IntArray`. I still need to confirm that in `ImageUtil3x3`.

The native library is loaded in the companion `init` with `System.loadLibrary("opencv_java4")`. I'd rather go through `OpenCVLoader.initLocal()`, which loads the bundled library through OpenCV's own loader. It stays in the same static initializer, so the library is still present before the `trainData` Mat property is built. It returns a boolean, and nothing acts on it yet; a failed load would probably surface later as an unsatisfied link error.

The frozen preview comes from where `image.close()` sits. It only runs inside the `withContext(Dispatchers.Main)` block, after the bitmap is set. With STRATEGY_KEEP_ONLY_LATEST, CameraX sends no new frame until the current one is closed. Any exception thrown earlier, whether during classification, drawing, cropping or bitmap conversion, is caught and logged, but the image is never closed, so analysis stops for good. Moving the close into a `finally` after the catch closes the image on every path, including coroutine cancellation. On the normal path it is still closed only after the bitmap has been handed to the image view. There is exactly one close per frame, so there is no double-close risk.

`getCurrentList` maps `currentFaceIdx` to a face array and sends anything unmatched, including 6 (all faces confirmed), to `cubeFace1`. The grid then jumps back to the first face at the end of a scan. Merging the 5 case into `else -> cubeFace6` keeps the last face on screen. This also means any unexpected index now lands on `cubeFace6` instead of `cubeFace1`. That seems fine, since the index probably never goes below 0.

Other files have to move with this one. The generated `Hilt_RubikCubeCameraFragment` and `Hilt_CameraInputs2x2Fragment` bases need to be typed on `ViewBinding`, take a `Function3` inflater, and use Hilt's real component manager classes. Otherwise the new supertype won't line up with `BaseFragment`. The 2x2 camera fragment uses the same unclear OpenCV and coroutine helpers and loads the library the same way, so it should get the same treatment. Its `lifecycleScope` use and the non-null `detectedColor` type need to agree with whatever `CameraImageAnalyser` and the color listener expect. I still need to look at those.

For tests, I'd pin down a few things:
- A KNearest trained on `colorDataSeries` returns each sample's own response from `findNearest` with k = 1.
- A 640x480 Mat through the non-270 rotation path comes back 480x640, and the ROTATION_270 path flips both axes.
- `getCurrentList` at index 6 returns `cubeFace6`.
- An analyser that throws mid-frame still closes its `ImageProxy`, so the next frame arrives.